The VIP purchase screen has several faults. It can crash when an order has neither a mobile number nor a user name, or when the package list comes back empty. A failed order submission with no remark goes on into payment instead of stopping. The coupon's package is matched by price when it should be matched by package type, and the yearly-package preference can override it or leave two packages checked. The coupon count text also keeps its old value when no coupons are returned. Users should get one correct selection, no crash, and no payment after a failed submission.

Right now the account line is filled with the order's mo_mobile when it is non-empty, and otherwise with mo_userName. The whole expression is forced non-null, so an order with neither value throws. I'll pass the nullable value straight through. setAccountText is in this class, and I still need to check that its parameter accepts null and that it handles an empty value sensibly.

In the submit callback, a response with isStatus false returns early only when the remark is non-empty. A failure with a blank remark falls through to the Alipay and other payment branches, so the user is sent to pay for an order the server rejected. Any failed status should stop there. When there is a remark I'll show it as a toast. When there isn't, I'll show the same "提交失败，请稍后重试" tip dialog the null-data path already uses, so the user sees something either way.

The package setup copies defaultVipPacks into vipPacks and then indexes vipPacks[0] without checking the size, so an empty list crashes. I'll guard with CollectionUtil.isEmpty. On an empty list I'll still notify the adapter so a previously shown list clears, then return. price, display and mCouponPackagetype keep whatever values they had before. I should check that nothing later relies on them being reset.

The coupon preselection compares couponPackagetype against each pack's money as a string. The collection holds package types, which is what mCouponPackagetype is set from, so the match has to be on type. Matching on money only works when a price happens to equal a type id. I'll also fix the comment, which says price.

The yearly preference runs whenever autoSelectCoupon is set. It ignores whether a coupon package was just chosen, and it only unchecks index 0. So if the coupon loop checked pack i and a yearly pack j is found, both i and j end up checked, and price and display follow j, not the coupon. I'll skip the yearly rule when couponPackagetype contains the currently chosen mCouponPackagetype, which covers the case where the coupon loop picked something. Inside the rule I'll clear isCheck on every pack before checking the yearly one. I could use a flag set in the coupon loop instead, but the containment check needs no new state. One edge case: when pack 0's type is in the coupon list by chance, the yearly rule is also skipped. That case really is a coupon match, so skipping is right.

In the coupon-list callback, an empty or missing list hides the ticket_count view but leaves ticketCountText unchanged. A stale count from an earlier fetch could then come back wherever that field is read, so I'll clear it to an empty string there.

Tests should cover these cases. An order with both mobile and user name null must not crash. A failed response with an empty remark must show the tip and never reach a payment branch. An empty package list must leave the adapter notified and not throw. With coupon types that match one pack's type but no pack's money, that pack must be selected and the yearly rule must not override it. With no coupon match, exactly one yearly pack ends up checked. An empty coupon response must clear ticketCountText.